The journey details sheet lists each leg of a chosen journey, but it is a dead end in two ways. Tapping an on-demand leg does nothing, so a rider who wants to book that leg has no route from this screen to the booking form. The sheet also gives no sign of service alerts on the routes the journey uses, so a rider can commit to a trip without knowing about a disruption. Tapping an on-demand leg's row should open the booking form for that leg of this journey. The sheet should also show the alerts for the journey's routes, and tapping them should open the alert details.

Right now JalbeNixViewImpl fills a single Groupie Section with one PlanJourneyItem for the journey, followed by a PlanJourneyGroupHeaderItem for each leg detail model. Each header holds the leg's description and its stops and times. The adapter has no item click listener, so tapping a leg row has no effect. Nothing in the render path reads route alerts. The sheet can already navigate to alerts through jalbeNixNavigation, but this view never calls that.

To open booking, I need to know which row belongs to which leg model, and only for legs where leg.onDemand is true. Groupie passes the clicked Item to the adapter's listener, so the simplest mapping is a HashMap from each header item to its JalbeNixModel, filled while the section's items are built. The listener looks up the clicked item and, if it finds a model, calls a new openOnDemandBooking on the navigation with BookingDetails(journeyId, leg id). The leg id is nullable on the model, and I use requireNotNull because a bookable leg should always carry an id. The other option is a dedicated item subclass that carries its own click handler. That would add a new item type when the existing header item already renders the text correctly, so the map is the smaller change. One edge case is that the map is never cleared, so items from earlier renders stay in it. Those items are out of the adapter and can't be clicked, so this is harmless, but the map grows with each Content render and I should watch for that.

For alerts, I take the alerts from each leg's trip route, tolerating a null trip or null alerts, flatten them, and pass them to bindDordeNex on the DordeNexInfoBoxView with id service_alert_info_box. The tap action is openAlerts. The layout needs that view, and I should check that bindDordeNex hides the box when the list is empty.

Outside this view, the navigation interface gains openOnDemandBooking, and the controller implements it by navigating to BookingRoute(bookingDetails) with slide animations. The booking form's view model takes BookingDetails as its input. Tests should check three things. Tapping an on-demand leg row passes the right journeyId and leg id. Tapping a non-on-demand row or the journey row does nothing. Alerts from every leg's route reach the info box, including when some legs have no trip.